Saving the fan curve configuration is handled entirely inside the config card's save button. That click handler validates the form, builds the JSON request by hand, calls the raw client on the IO dispatcher and maps the reply to Chinese status text. This makes the save path impossible to exercise without Compose, and it bypasses the data-source layer that other tool screens now use. The save should go through the fan data source, and the form-to-save logic should be callable and testable on its own. The busy flag, error flag and status message should behave as before.

Today `ConfigCard` holds `saving`, `msg` and `saveError` as delegated `var`s. The `BrightBtn` onClick does everything inline. It sets `saving` and clears `msg`, then runs `validate`. On failure it joins the errors with "；" and resets `saving`. Otherwise it builds a `JSONObject` with mode, controlZone, a `points` array, rampStep, an optional fixedPct, chargeBoost, chargeDuty and chargeWireless. It calls `RawClient.setFan` inside `Dispatchers.IO`. Finally it picks one of three messages: success, a special "控制器异常" text when `r.data?.error == "controller"`, or a generic retry text. None of this can be reached from a unit test, and the JSON shape and the `RawClient` call are tied to the UI file.

My plan is to move the whole sequence into an `internal suspend fun` at file level, `saveCurveFromForm`. It takes the raw form strings, the two booleans and the three `MutableState`s. To pass them in, the card keeps the states as plain `val ... = remember { mutableStateOf(...) }` and reads `.value` where it renders, both for the button's `enabled` and for `SaveStatus`. I could have returned a result object and let the composable assign the states. Passing the states in keeps the busy and message sequencing in one testable place, which matches how other screens already pass `MutableState`s into helpers. `CurveRow` has to become `internal` so a test can build rows.

The request goes to `FanController.saveCurveConfig` in the data-source layer rather than through hand-built JSON, so the `org.json` and `Dispatchers`/`invoke` imports go away from this file. From how I consume it, the call returns a `Result` whose success value is the text to show. On failure I show the exception message, or "保存失败" if it is null. As a result, the old "controller" special case and the generic retry wording no longer live here. Whether the controller layer reproduces that wording in its exception messages needs a look on that side. I also set `msgErr` to false right after validation passes, so a stale error colour does not stay while the save runs.

I also want to think about edge cases. `validate` already checks rampStep and chargeDuty in both modes, so those parses should succeed. I still use `toIntOrNull` with fallbacks of 0 and 35 so that nothing here can throw. In fixed mode I send an empty point list and `fixedPct` parsed with a fallback of 0. In curve mode I send `fixedPct` as 0 and map the rows. Any row whose temperature or speed fails to parse is dropped rather than causing a throw. After validation that should not happen, but it avoids a crash. The early return on invalid input must reset busy, otherwise the button stays disabled. The message must be cleared at the start so an earlier result does not show during a new save.

The enabled check stays `configReady && !saving.value`, so a second submit is still blocked while a save is in flight. The `CurveRow` doc comment should say plainly that both fields stay raw text and are neither parsed nor validated in the class itself.

A test should pin down four things. First, invalid input leaves busy false and msgErr true, and msg equals the validator's errors joined by "；", with no save attempted. Second, busy is true during the save and false afterwards in both outcomes. Third, on success msg is the controller's returned text and msgErr is false. Fourth, on failure msg is the exception message, or "保存失败" when the message is null.